The change-password flow reports failures through an error type with an unclear name, `u_2`, from the Volley package instead of Volley's `VolleyError`. The presenter, the view interface and the fragments that show errors should all use `VolleyError`, so the error path reads clearly and the types agree everywhere.

Today `ChangePassPresenter` wraps a failed response in `new u_2(...)` and passes it to `getLayoutId().onError`. The message is `model.desc` when the model exists and has a non-empty desc, otherwise `error.getMessage()`. The callback already receives a `VolleyError`, so this is the only place the unclear type comes in. `u_2` says nothing about what it is, and the view contract `ChangePassView.onError` has to match it. I switch the constructor to `VolleyError` and drop the `u_2` import. That is the plain fix: the message string is built the same way as before.

The change cannot stand in this file alone. `ChangePassView.onError` and `TradeChangePassFragment.onError` must take `VolleyError` too, or the call will not compile. I am also updating the position fragments' `showError` and `showLoadError` signatures so the types agree everywhere. Any other callers still using `u_2` need a look. A test should check that a failing response with a non-empty desc reaches `onError` with that desc as its message, and that it falls back to the original error's message when desc is empty.